Image loading across the app goes through a helper named ImageLoader2. The trailing "2" suggests a second version when callers only need one helper. Every caller in the question screen, user center, share cards, video detail screens and adapters should use a single helper called ImageLoader. The naming should be consistent and the display behaviour should stay unchanged.

In this exam question fragment, ImageLoader2 appears in three places: the import, the video cover load through displayUrl with controller.n(), and the question's file_detail image loaded into iv_exam_album. The same helper is used the same way in UserCenterActivity, both share builders, CircleVideoDetailActivity, VideoDetailActivity and JudgeGameAdapter. The methods in use there are displayUrl, displayAvatar, displayUrlWithPlaceholder, displayLongPicRounded and displayUrlWithCallback. This is a rename of the class. The methods keep their names and arguments, so I only change the import and the class prefix at each call.

I could leave ImageLoader2 in place as a thin alias. That would keep two names alive, which is the problem I want to remove, so I am renaming the class itself. Every remaining reference in the project has to be updated or the build breaks. I still need to search for any leftover ImageLoader2 references in files I have not opened yet. I should also check whether an older class already named ImageLoader exists in that package, because it would clash. A compile check is the main test. Beyond that, the cover and album images should still load, and the placeholder fallbacks should still apply when a URL is missing.